The Compose lambdas, including TextLambda, return an app-local `UnitValue` singleton where Kotlin function types expect `kotlin.Unit`. Callers that compare or cast the result to `Unit` can misbehave. Every such lambda should return the standard Kotlin unit value.

`TextLambda.invoke` declares `result` as `app.core.UnitValue` and assigns `UnitValue.INSTANCE` in both the `case 0` and `default` branches before calling `render` on the `ComposeHost`. Because it implements `Function2`, Kotlin callers probably expect `kotlin.Unit` back. Handing them another singleton is a type mismatch that only works as long as nothing checks the returned value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the nested switch on `variant` and the `render` call untouched.

I could keep `UnitValue` and make it delegate to `Unit`. That still leaves two types in play, so the cleaner route is to swap the import in every lambda that uses it. The other lambdas (NoOpAction, ActionDispatcher, ClearFocusAction, UnitFunction0 and the rest) get the same swap. PluginInstaller also uses a lowercase `UnitValue.instance` and needs the same care. Afterwards I still need to check whether anything else references `app.core.UnitValue`. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.